Utils.truncate should cut a list down to its first N elements. When the list contains duplicates, it currently removes the wrong entries. For example, truncating ["a","b","a","b"] to 2 does not give ["a","b"]. Callers expect the leading elements to be kept in order.

The loop in truncate walks down from the end of the list. It calls list.remove(list.get(i)), which is the remove(Object) overload. That removes the first element equal to the one at index i, not the element at index i. With unique entries this happens to work. With duplicates, an earlier copy is removed instead. Tracing ["a","b","a","b"] to size 2, the first removal takes out the "b" at index 1, and the list ends as ["a","a"].

The fix is to remove by position with list.remove(i). Because i is a primitive int, the call binds to remove(int index) even on the raw List. The early return when the list is already short enough stays as it is, and so do the loop bounds.

A regression test should build a mutable list with repeated values, such as "a","b","a","b". It should truncate it to 2 and assert that exactly the first two elements remain, in order. That pins down positional removal rather than equality-based removal.